The confirmation dialog is built with a bare integer as its second argument to select which kind of dialog to show: 0 for the delete/edit chooser, 1 for delete, 2 for rename/edit, 3 for a phone call. At the call sites in the main screen you cannot tell which dialog a given number means without opening the dialog class, and a wrong number quietly shows the wrong dialog. The call sites should name the dialog kind they want, so the code reads clearly and is harder to get wrong. What each dialog shows and does must not change.

In the main activity, every Dialog_Confrim is constructed as Dialog_Confrim(context, int, String, String). The int chooses the layout and behaviour. The "call us" menu entry passes 3 with the hotline number. showDialogDelEdit passes 0 with two nulls. The delete path passes 1 with a formatted title and description. showDialogEdit passes 2 with the device's current name, and its listener later reads dialog.newName. The numbers carry no meaning at the call site, and the website activity uses the same 3 for its phone dialog. So the fix is to give each kind a name on Dialog_Confrim and use those names everywhere.

I'll refer to named constants on the dialog class: DIALOG_DELEDIT, DIALOG_DELETE, DIALOG_EDIT and DIALOG_CALL. They have to be declared there with exactly the values 0, 1, 2 and 3. If any value drifts, these call sites will compile fine but open the wrong dialog. That needs checking against whatever switch or branch the dialog uses on this type. An enum would be stricter, but it would mean changing the constructor signature and the internal dispatch. Plain int constants keep the constructor as it is and leave this a pure readability change. The same approach of naming magic numbers is going into other places in the project, such as the aircon control codes, so int constants are consistent with that.

Other call sites need the same treatment, the website activity's DIALOG_CALL for instance, and I should search for any remaining literal second arguments. A test should open each dialog kind from the main screen and confirm it looks and behaves as before. In particular, the edit dialog should still fill newName, and the call dialog should still lead to ACTION_CALL on the hotline number.